The dependency definitions, including the factory for the user-detail use case on the home screen, are declared against unclearly named function, scope and parameter types. Readers cannot tell what the container passes in. I want every such factory to declare the standard two-argument function type and the container's real scope and parameter-holder types. The built objects and their dependencies should stay exactly as they are.

Today `UserDetailUseCaseDefinition` extends `j_2<GetUserDetailUseCase>` and implements `p_2<a_2, de.a_2, GetUserDetailUseCase>`. Its `invoke(a_2 scope, de.a_2 parameters)` resolves `MaapGateway` and `ErrorHandlingGateway` by class through `scope.a(o_2.a(...), null, null)` and wraps them in a `GetUserDetailUseCaseImpl`. Nothing is broken at runtime. The problem is that `p_2`, `a_2` and `de.a_2` say nothing about being Kotlin's `Function2`, Koin's `Scope` and its `ParametersHolder`. So the signature, and the Javadoc saying arity 2 matches scope and parameters, are hard to check. I want to change only the declared types: implement `Function2<Scope, ParametersHolder, GetUserDetailUseCase>` and type `invoke` to match. The body, the `j_2` base and the `o_2.a` lookups stay as they are. Whether `scope.a(...)` still resolves against `Scope` probably needs a look.

The same swap has to go through the other definitions too: the CI module lambdas, the form module, `HelpViewModelFactory` and `HomeFragmentTrackerDefinition`. Some of them implement the raw interface and cast `Object` arguments, so their casts change to `Scope` and `ParametersHolder` as well. A mismatched argument still fails the cast the same way it does today. I use the fully qualified `ParametersHolder` so it cannot clash with other imports. A test should pin down that resolving `GetUserDetailUseCase` with both gateways registered returns a `GetUserDetailUseCaseImpl`, and that it fails when either gateway is missing.